On a phone whose language is set to German, the checkout counter may show the order amount with a comma as the decimal separator instead of a dot. The amount should always read like "12.34", whatever the device locale, so the price users see matches what they pay.

The checkout counter tests open TTCJPayCheckoutCounterActivity through openCounter with an amount in minor units, and they read what is on screen through PayTestSupport.visibleTexts. Nothing pins down how that amount is formatted when the default locale uses a comma for decimals. If the amount goes through a locale-sensitive formatter, such as String.format without an explicit locale, a German default would turn 1234 into "12,34". I still need to check the formatting path in the activity or fragment to see whether it already forces a fixed locale.

Here I only add a test; no other code changes with it. The test switches Locale.setDefault to GERMANY, opens the counter with 1234, and asserts that "12.34" is among the visible texts. It restores the previous default in a finally block so that later tests are not affected even when the assertion fails. Using 1234 checks both the division by 100 and the two decimal places.